In GameActivityTest, three tests read the camera's yaw by repeating the same long chain: get the render stage from mDefaultSequence, fetch its camera rotation into a new Rotation, convert it to angles, and take y. The same assertion logic is copied in three places. This makes the tests noisy and means any change to how yaw is read must be made in each copy. The tests should read the camera yaw in one shared way, with the same checks and tolerances as today.

Three tests get the camera's rotation angles the same way. Each one calls getRenderStage().getCameraRotation(new Rotation()).getRotationAngles(new Float3()) on game.mDefaultSequence, keeps the result in a local Float3 named angles, and then checks angles.y. One test checks against 0 and two check against Math.PI / 4, all with a tolerance of 0.02. Only the y component is ever read. That means the local Float3 is just scaffolding around one number.

The class already has a small helper, ballHeight(), that returns game.mBodyBasketball's body position y as a float. I'll follow that pattern and add a package-private helper next to it that returns the camera yaw as a float. Each call site then becomes a one-line assertEquals. I'm not adding a helper that returns the whole Float3, because no caller needs x or z. In the first test the camera position is still needed for camera.z, so that local stays. Only the angles local goes away.

This is a refactor of test code only. The expected values and tolerances stay exactly as they are, so the assertions should pass or fail just as before. Each call still builds a fresh Rotation and Float3, the same as the inline code did. Nothing outside this file depends on these locals. The existing tests are the check: they should still pass unchanged.